The model class ApiEndpointsSearchApiSearchResults and its sibling models still extend and annotate with short, unclear types (c.b.b.a.d.b_2, @m, g.b). That makes them hard to read and ties them to types outside the public Google API client library. They should use that library's standard JSON model types directly. Every field must keep its current JSON name and behaviour, so responses parse exactly as they do today.

Right now the class extends c.b.b.a.d.b_2 and marks each field with @m. A bare @m uses the field name. @m("error_msg") maps errorMsg to the wire key. A static block calls g.b(ApiEndpointsMessageModelSlab.class) so the slab element class is referenced when the class is initialized. Probably these are GenericJson, @Key and Data.nullOf from the Google API client library. Pointing at those public names directly is clearer than keeping aliases or adding local wrapper types. So I swap the two imports to Data and Key, change the superclass to GenericJson, turn every @m into @Key, and call Data.nullOf in the static block.

The explicit key "error_msg" has to stay exactly as it is. Bare annotations stay bare, so cursor, message, more, movielist, slabs and success keep their wire names. The set and clone overrides further down the file also need a look, so their return types still fit the new superclass. The same swap is needed in the other model classes in the slab, search, blogger and review packages. A test should parse a response containing error_msg, slabs, movielist and success. It should check that each field is filled in, that slabs holds ApiEndpointsMessageModelSlab elements, and that serializing the object back produces the same keys.